Three problems show up on a colleague's profile screen. Servers on versions such as 12.10 get the old expandable list instead of the newer card layout, and some older versions like 9.x get the newer layout by mistake. The profile picture's contrast border colour never appears. A user name embedded in a profile field looks like a link but does nothing when tapped. All three should work: the layout follows the real version order, the border shows, and the name opens the user.

In refreshAdapters the stored "mangoapps_current_version" is checked against "12.4" with String.compareTo, which compares character by character. So "12.10" sorts below "12.4", and "9.0" sorts above it. The layout choice is wrong in both directions. I will switch to a numeric comparison of the major and minor parts with Utility.compareVersions, which I expect to find already in the project. I keep ">= 0" so that 12.4 itself still gets the newer layout. The default "0.0" must still fall to the expandable list. A test should pin "12.4", "12.10", "9.0" and "0.0".

In the avatar code, setBorderColor is called on roundingParams but the object is never handed back to imgProfilePic's hierarchy. Changing the params object alone probably does not update the drawee, so I will call setRoundingParams after setting the colour.

For the field value, the builder produces text with a clickable span for the user name. The current code then calls toString on it, which drops the span, and passes the result through Utility.linkifyHtml. I will set the built text directly and use ClickableMovementMethod, which I assume already exists, so taps reach the span. One cost is that plain URLs in that value may no longer be auto-linked. That needs a check against real data. A test should tap the name and confirm it navigates.